On the authentic item lists, the Filter and Daily/Weekly controls don't behave properly: choosing Weekly doesn't visibly mark it as chosen, and the filter doesn't reliably narrow the list. These controls should sit above the list, reflect the current choice, and refresh the list correctly.

Today onViewCreated builds the binding by casting BindingInflater(view) to ProgressRecyclerBinding. That binding never gets a lifecycle owner, so the LiveData it is given, such as scrollProgress and the sort-rule state, probably never pushes updates into the views. That would explain why the chosen Daily/Weekly word keeps its old look after a tap. I'll switch to BindingInflater.bind<ProgressRecyclerBinding>(viewLifecycleOwner, view). Using viewLifecycleOwner rather than the fragment itself ties observation to the view's lifetime, so nothing leaks or fires after the view is destroyed.

The binding also receives setOnRefresh(onRetry) a few calls after setOnRetry(onRefresh), which looks like crossed wiring. Pull-to-refresh probably ends up running the retry path. I'll drop that call, but I still need to confirm that RefreshListFragment wires refresh itself. The placement of the controls above the list is probably a layout fix in another file. Tests should check that a Weekly tap changes its text colour, that exactly one Filter control appears, and that choosing Free in the sheet narrows the latest list.